The collections list is broken in several ways. Tapping a news item does not open its detail screen. When a post is updated elsewhere in the app, the matching item in this list is never refreshed. When a load fails, or a page comes back empty, the loading spinner and loading state stay stuck. An empty cached or first page also leaves old items on screen. I want taps to open the right detail screen and updates to reach the matching item. Loading should always finish cleanly, and an empty fresh result should show an empty list.

The list backing this fragment holds HomeTimeline entries, but two places treat its elements as domain objects. The item click handler takes timelines.get(position) as a plain Object and checks instanceof News, so that check can never pass for a HomeTimeline. The updatePostKey broadcast receiver checks instanceof Post and instanceof News to get an id, so itemId stays null and no item ever matches postId. The root cause is that the wrapper is never unwrapped. For the click, I turn the timeline into a domain object with the existing EntityMapper. When getModel_type() equals AppConstants.newsPieceKey I call toNews, and otherwise toGroupFromJoined, so the handler's News branch, and probably its group branch, see real objects. For the receiver I don't need a full conversion, only the id, so I read it from timeline.getModel().getId(). I should check whether getModel() can be null for any model type, because that would now throw where it used to just skip.

The event handler has two early returns that skip finishLoading(): the error path, where results 5 and 6 show the no-network toast, and the empty-or-null page path. Both leave the loading flags and spinner unchanged. I add finishLoading() to both so every exit resets the state.

In the empty-page case I also clear timelines when event.isFromCache is set or event.isFetchingMore is not. This matches the existing rule that cached data and a fresh first page replace the list, while an empty load-more result keeps what is already shown. I update the comment to say this.

Tests should pin down four things. Tapping a news-type timeline opens NewsDetailActivity2 with a News extra. An update broadcast with a matching postId reaches its item. The error and empty results both end loading. An empty first or cached page clears the list, but an empty load-more page does not.